The hand-written response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Every adapter object then declares itself as a ResponseAdapter, even though Apollo's own type is simply called Adapter. This makes the code harder to read against the Apollo API and its documentation. Doc comments also refer to ResponseAdapter, so the naming is inconsistent. The wanted outcome is that these adapters, including the reward stock adapters, use Apollo's real type name directly, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. The objects inside RewardStockQuery_ResponseAdapter extend ResponseAdapter of their model types: Data, DetailV2, RedeemLocation and Reward. The alias is purely cosmetic. It points at the same interface, so fromJson and toJson keep the same signatures with JsonReader, JsonWriter and CustomScalarAdapters. The cost is that a reader has to resolve the alias before matching these objects to Apollo's Adapter.

I'm dropping the alias and importing Adapter plainly, then changing each supertype to Adapter of the same model class. I'm not introducing a typealias elsewhere or renaming the outer ResponseAdapter objects. The outer names like RewardStockQuery_ResponseAdapter stay as they are, since other code likely references them. Only the alias goes. The wildcard import of com.apollographql.apollo.api.* already exists, so the explicit Adapter import is redundant but harmless, and I'll keep it for clarity.

The same alias appears in the sibling adapter files: RewardRedeemSummaryQuery, RewardThemeListQuery and CampaignProcessQuery. All of them need the identical edit, and doc comments that say "ResponseAdapter" should read "Adapter" so the wording matches the type. Before finishing I should search the package for any remaining ResponseAdapter type references so nothing fails to compile. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing parsing tests, if any, should confirm that each adapter still round-trips its JSON.